The QR code check-in screen and the attendance view models are hard to maintain. The work/rest state is held in a generic type named `a` and read and written through methods named `l()` and `e()`, so the code does not say what these values are or how they behave. The error logger also comes from an unexpected package. I want this state expressed with the ordinary RxJava subject API and the project's own error logger. Behaviour must stay the same: the same punch-choice dialog, the same labels, and the same overlapping check-in path.

Right now `TAQRCodeFragment` builds its punch-choice dialog by calling `l()` on `workEnableSubject`, `restWorkEnableSubject`, `workText` and `restWorkText`. If both flags are true, it offers work then rest. If work is disabled, it shows the overlapping check-in dialog and returns before `initQRCode`, whatever the rest flag says. Otherwise it offers only the work item. In `BaseAttendanceViewModel` these fields are typed as an unclear `a<T>` and fed through `e(...)`, and the constructor seeds both enable flags with false. These behave like a value-holding subject, so I'll declare them as `BehaviorSubject`. Reads then become `getValue()` and writes become `onNext(...)`. That makes the semantics obvious without my writing a wrapper of my own.

The fields are public and shared, so every caller has to move together. That means the fragment here, the `updateWorkAndRest` switch in the base view model, and the next-punch-type switch and break-text logic in `QRCodeViewModel`. While I'm in `QRCodeViewModel`, its opaque string and JSON helpers (`h_2.a`, `c_2.b`) become `StringBytesHelper.isEmpty` and `JsonHelper.fromJson`. In the fragment, the logger import points at `com.syvaro.skytube.model.ErrorLogger`. Other users of these fields probably exist and still need a look.

There are edge cases around `getValue()`. The two Boolean flags are seeded, so unboxing them in the `if` conditions won't hit null. The text subjects are created empty, though, and I need to check that they are always set before they are read. In the both-enabled case, `updateWorkAndRest` sets rest text for RestType 5 or 6 and otherwise turns rest off. The WORK_OFF cases in `QRCodeViewModel` set the break text from `restType`. A test should pin each flag combination to the right dialog. That means two items in work/rest order, a single work item, and the overlapping check-in dialog with no code stored whenever work is disabled.